Changing a password goes through a per-user path, and an administrator acting on someone else's account can set a new password without giving the old one. Password changes should apply only to the connected user's own account, at /v1/user/password, and should always require the current password.

Today changePassword takes a userId, runs securityContext.checkCanActOn on it and loads that user. It rejects a blank new password. It compares the old password only when the target is the connected user, so an administrator acting on another account skips that check. The userId parameter is what makes this possible. I will drop it and load the user from the id that securityContext.checkConnected() returns, which that call probably does since findById takes it. Anonymous callers are then presumably rejected there, and the old-password check becomes unconditional. I could keep the path parameter and require it to match the connected user, but then the path carries a redundant value and an extra mismatch case. It is simpler to stop taking it.

The blank-new-password check still runs before the old-password check, so that order stays. I should look at how checkPassword handles a null oldPassword. The API methods for POST and PUT move to /user/password and drop the path parameter. The account test needs these cases pinned: a wrong old password gives 403, the right one gives 204, the new password then works at login, and changing it back succeeds.